The Javadoc comments on the tests in SignUpFlowTest open with labels like "A7:", "A8:" and "A9:". These read as references to an outside numbering scheme that a reader of the test file cannot look up. Each comment should simply state, in plain words, what behaviour the test checks, so that the tests explain themselves without depending on an external index.

Each test in SignUpFlowTest carries a one-line Javadoc that already says what it checks. Examples are "only a valid number asks for a code", "a wrong code is refused; the right one signs in", and the 60 s countdown check. But each line starts with a code: A7 on phoneNumberRequestsCode, A8 on both smsCodeSignsIn and smsCodeChecksAndCountdown, and A9 on registerFillsProfile. Where those codes point is unclear from the test file. A8 appearing twice also shows they don't map one-to-one to tests. For a reader they add noise without meaning. I will drop the prefix and capitalise the first word of what remains, so "Registration: a woman needs an avatar…" keeps its own inner colon. The descriptive text stays as it is.

I am not renaming the test methods to carry the codes, and I am not moving the codes to a separate mapping. Either would keep the dependency this task is meant to remove. Other test files probably use the same prefixes. They still need a look so the cleanup is consistent, and any doc that cross-references these codes should be checked too. This only changes comments, so test behaviour stays the same. The existing tests passing unchanged is all the verification needed.